LeaveApplication carries misleading local variable names that look copied from unrelated code. The error indicator's height and width are held in variables called inputTextresId and inputTextresId1, which suggests resource IDs rather than pixel sizes. The code that parses the leave-list SOAP response names its objects after "players". Anyone reading or changing the leave screen has to decode what each name really holds. The names should describe what they contain: indicator dimensions and leave records. Behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

In the setup code, LeaveApplication loads the indicator_input_error drawable. It reads the drawable's intrinsic height into inputTextresId and its intrinsic width into inputTextresId1, then calls setBounds with a Rect of (0, 0, width, height). The names suggest resource identifiers, and the "1" suffix hides which value is which. The only way to check that the Rect gets width and height in the right order is to trace back to the getter calls. I'll call them indicatorHeight and indicatorWidth. Then the setBounds call reads plainly as left, top, right, bottom, with right at the width and bottom at the height.

In the leave-list response handling, the code casts the response to a SoapObject and takes property 1. It checks that this is not the empty "anyType{}" marker, then takes property 0 as the collection and loops over its children. Each child becomes an MLeaveList, filled through setModetData1 using NetworkUtils.mLeaveListParams. All the intermediate objects are named playersSoapObject, player_properties and playerSoapObject, which has nothing to do with leave. I'll rename them to leavesSoapObject, leave_properties and leaveSoapObject. I'll keep the existing underscore style on leave_properties so the rename stays small. The leaveapplicationprop variable already makes sense, so I'll leave it alone. A deeper restructure, such as pulling the parsing loop into a helper, is tempting but out of scope here. This pass is naming only.

The edge cases are about not changing behaviour. The reassignment of the outer SoapObject to its own property 1 must stay a reassignment of the renamed variable. The "anyType{}" checks must stay the same, as must the fallback path when a parameter is missing. Every reference inside the nested loop must move to the new name. A missed one would simply fail to compile, which is a useful guard. The variables are local, so nothing outside this method is affected. setModetData1 and the enum lookup stay as they are.

The matching renames elsewhere are separate edits. In AddCustomer, the combodetails and s_deals names become installation names. In UpdateDataLive and MIS, the copied CHECK_COMPANY_CODE constants get real names, and a few misleading names are renamed. No new test logic is needed. A build plus a smoke test should confirm that the leave list still fills from a sample response. It should also confirm that the error indicator still shows at its natural size on an invalid input field.